The cloudy backup screen refers to every string and colour it shows through bare numeric resource ids. These cover titles, the backup and restore item labels, progress and error texts, toasts and the exit confirmation dialog. Nobody can tell which text a call displays, and each number breaks as soon as the resource table is regenerated with a different ordering. The wanted outcome is for every resource reference in this fragment, and in the similar list fragments, to use its named resource. What the user sees and how the screen behaves must stay exactly the same.

Right now CloudyBackupFragment passes raw integers such as 2131231230 or 2131427410 everywhere a resource id is expected. That includes the three id arrays that drive the item and radio groups, `getString` calls in the message handler, `getColor` for text colours, `showLoading`, `headerView.setTitle`, `setTitleRes`, and the four strings passed to `showConfirmDialog` in `onBackPressed`. These values only work while the generated R class happens to give the same numbers. Any added or removed resource can shift them silently, so the wrong text or colour would appear, or a lookup would throw. They also make the code nearly impossible to review, because nothing says what a given toast or label reads.

The fix is to replace each literal with the matching field of the project's R class and import `project.rising.R`. I look up each number in the current R so the mapping is exact. For example, the arrays become `R.string.contact`, `message` and `call_log`, plus the `backup_type_add` and `backup_type_recover` title and detail pairs. The gray item text becomes `R.color.item_text_gray_color` and the error colour becomes `R.color.red`. I could instead define local constants holding the numbers, but that keeps the fragility and only adds names on top. Referencing R directly is the only option that survives resource regeneration.

Some spots need care because the resource's name does not obviously match how it is used. The toast shown when a backup is already running resolves to `R.string.cloudy_backup_title`. That name reads oddly for a "busy" message, but I keep the mapping the numbers dictate rather than guess at intent, because this work must not change behaviour. Likewise `R.string.button_finish` for the finished state and `R.string.backup_error` for the failure state come straight from the lookup. The `verify_suc` string is a format string that takes three integers from the results array, so it must stay the `getString(id, args...)` overload with the same argument order.

Colour ids and string ids come from different ranges, so I check that every `getColor` call receives an `R.color` field and every text call receives an `R.string` field. The header and action button in `initTitle` reuse `cloudy_backup` and `local_backup` for both the title and the button label. `onActivityCreated` uses `cloudy_backup` for both as well. I keep those pairings intact.

The same treatment applies to the sibling fragments: InterceptTelFragment, InterceptSmsFragment, GarbageCleanDustFragment and others. They use the shared dialog strings (`dialog_prompt_title`, `dialog_title_str`, `ok`, `cancel`, `yes`, `no`), layout ids passed to `inflate`, and the garbage-type label arrays. Each of those files needs its own `R` import where it is missing, and the shared ids must map to the same names in every file so the dialogs stay consistent. Some files already reference `R.id` without an explicit import, so I still need to check how R is resolved there.

A test should pin down that nothing visible changed. For each replaced reference, the named R field should equal the numeric value it replaces in the current build. The screen should still show the same strings: the three backup item labels, the busy, finished and error states with their colours, the verification result message filled with three counts, and the exit dialog with OK and Cancel in their current positions. A build with a reordered resource table should then keep showing the right texts.